TaskRunner does not compile. One loop reads the iterator's hasNext as if it were a field rather than calling it. The code also depends on a DeviceRequest type and a VideoInfo type that the rest of the project no longer offers in that shape. The class needs to build again, with the same behaviour for media-item listing and video metadata extraction.

Three places in TaskRunner break the build. The range loop checks `it.hasNext` on an IntIterator as a property, but it has to be a method call. When that test is false, the loop should return the accumulated list as it does now. The listing branch builds a padded, upper-cased hex id and adds `new DeviceRequest(padded, input)`. The type the callers expect for these entries is ProductDemoMediaSource, which takes the same two arguments, so I construct that instead. Other code that reads this list probably expects that type too, and I still need to confirm it.

The metadata branch turns the duration from milliseconds to seconds. It uses rotation to pick the display size: if rotation % 180 is 0 it keeps width and height, otherwise it swaps them. It then packs the duration, display width and display height into a VideoInfo. I'd rather not bring back a dedicated holder class. Kotlin's Triple already carries three values, and I import it. Whoever reads `info` downstream must now pull out first, second and third in that order: duration, width, height. That consumer code still needs a look. A test should check that a rotated video (90°) reports swapped dimensions, that duration "1500" gives 1.5, and that the loop ends cleanly on an empty range.